The client test for the lunatic halo's drag trail expects every trail copy to be drawn with its left edge exactly 8 px left of the cursor path. The trail copies now shrink about their centre as they age, down to 0.62 of full size, so their left edges drift closer to the path and the test fails or undercounts. The check should accept where aged copies are actually drawn, while still proving that a different carried item leaves no trail.

Right now the test drags the halo from top+140 to top+96 and counts drawn lines containing the halo's item id at x equal to left+8, requiring at least six. That is where a full-size 16 px item centred on left+16 starts. Once a copy is scaled about its centre, its left edge is the path x minus half its scaled width. At full size that is 8 px, and at 0.62 it comes out to about 5 px. So exact string matching on left+8 only catches the newest copies. The negative check has the same problem. For the astrology core it also tied the match to a y starting with "1", which is brittle.

Rather than list every possible x, I'll add a small helper, trailCopy. It parses the "[item.goety_astrology.<item>] @x,y" text with a regex and accepts a copy whose left edge lies 5 to 8 px left of the given path x, inclusive. The positive count uses it with left+16. The negative case becomes one assertion over all lines: no halo or core copy within that band of left+34. This works for any copy age, and it stays strict enough that an item drawn elsewhere, such as the carried item itself, is probably not counted. I need to confirm that Matcher and Pattern from java.util.regex are imported in this test file.